The bind-email screen only has a test that checks the phone field and bind button become visible. Nothing checks that binding an email actually works end to end. Add coverage for that flow. The user enters an address and requests a code, then confirms the prompt that appears. A wrong code should be refused with the "验证码错误" toast. The code the server sent should bind the email to the account and close the screen. This guards a user-facing account flow against silent breakage.

The existing BindEmailTest opens BindEmail and waits for the phone field to turn visible, and it asserts the bind button is visible. It never sends a code or binds anything. I want a test that drives the real email path against the StubServer. First I call setBindMode(2, "") to put the screen in email mode, then type an address into R.id.phone and click get_code. Requesting the code pops an AlertDialog, so the test has to confirm its positive button through ShadowDialog.getLatestDialog(), or no request goes out. Because the network is asynchronous, I wait with Session.await until the stub's store reports a lastCode for that address instead of guessing at timing.

The negative case comes first. I append a digit to the real code so the value is certainly wrong, and wait for ShadowToast to show "验证码错误". This checks that the server-side check is consulted rather than any non-empty input being accepted. Then I enter the exact code and bind again, wait for isFinishing, and assert that screen.mAccount.email now holds the address. That proves the account object is updated, not only that a request succeeded. The test needs the AlertDialog, DialogInterface, ShadowDialog and ShadowToast imports. Whether the stub server already records codes per email and rejects mismatches still needs a look.